Remote config reads are split between two places. Some code uses a key enum under `manager`, some goes through an unclear client type with single-letter methods. I want every caller to share one key list and to read values through a plain, readable Firebase Remote Config client, so that lookups behave the same everywhere.

In ChannelItemFragment, loadConfig reads the progress event points from `RemoteConfigManager.getInstance().remoteConfig` and uses `RemoteConfigKey` from the `manager` package. RemoteConfigManager now exposes `configClient`, a `FirebaseRemoteConfig`, and the key enum lives in `app.confirmmode` alongside it. That enum includes PROGRESS_EVENT_POINTS. SettingRepository and InAppReview are moving to the same enum and client. For this fragment I only need to switch the import to the `app.confirmmode` enum and read through `configClient.getString`. The parsing stays the same: an empty string yields an empty list, and otherwise the value is split on commas.

Other callers reach into this fragment from SettingRepository, for example `ChannelItemFragment().reset()`. Those calls are being replaced with repository calls, so the fragment no longer gets built just to reach its helpers. I should check whether any code still refers to the old `manager.RemoteConfigKey` or to `remoteConfig` before I delete them. A test should check that "10,30" gives 10000 and 30000 milliseconds, and that an empty value gives an empty list.